At app start the library's startup provider gives the Application to AiEngine and logs through AiLog, but the request code gets its context from RequestManager. The Application should reach RequestManager before the app's own onCreate, so network requests have a context.

Initiator's onCreate casts its context to Application, logs it with the staging flag through AiEngine.logger, and stores it in AiEngine.application. Afterwards it logs the elapsed time through AiLog.d. HttpUtils.insertBasePackageInfo and the header interceptor in Request call RequestManager.getContext(). HttpUtils even notes that the context must be set before that call. Nothing here gives RequestManager the app, so it probably never receives a context. The AiEngine, AiLog and AiBuildConfig dependencies are also unclear ones that the rest of the common module does not seem to rely on.

I will call RequestManager.init(app) inside the timed block and switch the timing log to LogUtils.logDebug, keeping the "libAiCommon" tag and message. The init log with the staging flag goes away along with AiBuildConfig. The cast still throws if the context is not the Application, and onCreate still returns true. I should check that RequestManager.init exists and stores the app where getContext() reads it. A test should confirm getContext() returns the Application once the provider's onCreate has run.